The home screen's view binding calls helpers with unclear one-letter names, Utils.a and Utils.b, next to a clearly named Utils.findRequiredView. The binding code should read plainly, so it is clear that the tab bar, the pager and the floating add button are each required views of the expected type.

Right now HomeFragment_ViewBinding fills tabLayout and viewPager through Utils.a. It finds the fab with findRequiredView and then casts it through Utils.b. The same found view goes on to fabView and gets the debounced click listener. The binding probably means "find a required view as a type" and "cast a found view". So I use Utils.findRequiredViewAsType for the two fields and Utils.castView for the fab. I cast the fab rather than looking it up a second time, because the one lookup already serves both the field and the click target, and fabView still needs it for unbind. The error strings and the view ids stay the same.

HomeFragment has the same unclear names: p(), viewPager.a, the listener's a and b, fabHome.c and b, and a bare @OnClick. I rename these to the matching framework names, and I do the same in ImageSliderFragment_ViewBinding. A test should check three things. The seven tabs appear with their content. A guest tapping the fab is sent to login with request code 1246. After logging in, the same tap opens CreateNewsActivity.